The local video flag in AgoraUtils says "open", but when it is true the camera stream is muted. The video screen shows the camera-off icon and the "摄像头已关闭" toast on true, so anyone reading the code gets the meaning backwards. The flag, its getter and its setter should be named for what they hold, which is whether local video is muted. Runtime behaviour must not change.

Today LocalVideoIsOpen is a public static boolean. setLocalVideoOpenStatus(open) stores it only when mRtcEngine is not null, and passes the same value straight into muteLocalVideoStream(open). So true means "muted", and the name says the opposite. When the call ends, the setter is called with false and the field is reset to false. RtcVideoActivity reads isLocalVideoIsOpen() to choose icon_carme_off or icon_carme_on, to show or hide unAgreeDev, and to pick the toast text. All of those treat true as camera off, so only the names are wrong, not the logic.

One option is to keep the "open" meaning and invert the value: store !muted, pass the negation to the engine, and flip every caller. That touches every condition and could introduce the very inversion bug I am trying to prevent. Renaming keeps each boolean where it is. So the field becomes localVideoMuted, the getter becomes isLocalVideoMuted(), and the setter becomes setLocalVideoMuted(boolean muted), still forwarding muted unchanged. I also use lower camelCase for the field. LocalAudioIsMute already has a truthful meaning, so I leave it as it is. The setter still does nothing when the engine is null, and I keep that as it is.

Every caller has to follow the rename: the icon setup, the imCarme click handler, the unAgreeDev visibility on connect, and the test. The test should pin down that one click on imCarme flips isLocalVideoMuted(), and that the toast reads "摄像头已关闭" when the value becomes true and "摄像头已开启" when it becomes false.